The SOA API classes take their header bundle as a provider of an unclearly named type, `a` from package `m.a`, rather than the standard injection provider. ExpiringInterestAPI should take `javax.inject.Provider<Map<String, String>>` so it matches the other SOA APIs and their Dagger factories, and stays readable.

Right now ExpiringInterestAPI takes `soaHeaderBundle` as `a<Map<String, String>>`, imported from `m.a`. It is unclear what that type is. The sibling classes RequestAPI and SendSMSAPI, and the factories for RequestAPI and OnboardingPostLoginApiSoa, use the same type and are moving to `javax.inject.Provider` alongside this one. If only some of them switch, the factories and constructors no longer share one provider type and wiring breaks. So I am changing only the import and the constructor parameter type here. The other two constructor parameters, `retrofit` and `preferenceHelper`, stay as they are. I am not changing the parameter to a plain map, because the sibling classes document that they read the provider again on each request to pick up current headers.

Any ExpiringInterestAPI factory, and any module that builds this class by hand, probably needs the same type change, and I still need to check those. A test should build the API with a `Provider` lambda and check that it compiles and injects. If the class reads the bundle for each request, the test should also confirm that a changed map shows up in the next request's headers.